In the niyojan planning list, deleting a row can remove the wrong plan. The confirmation dialog works out which item to delete only when the user presses "yes". If the list has changed while the dialog was open, a different plan can be deleted, or none. The target should be the row whose delete icon was tapped. A second problem is that recycled rows sometimes show the type or unit text of an earlier item when the current item has no value for it. Those fields should appear blank.

Today the delete click listener in the view holder puts getAdapterPosition() into the tracking map as "delete". It then opens an AlertDialog, and the dialog's positive button calls mActivity.deleteNiyojanPlanning(getAdapterPosition()) a second time. That second call happens when "yes" is pressed, not when the icon is tapped. If the adapter is notified of a change in between, for example a sync refresh, the holder can be bound to a different item or have no position, and the delete goes to the wrong index. My fix is to read the position once at tap time into a final local. I use that same value for the map entry and for the delete call, so the tracked value and the deleted index agree. I could also check for RecyclerView.NO_POSITION, but I am keeping this change to the timing question. Whether deleteNiyojanPlanning handles a stale or invalid index still needs a look.

In onBindViewHolder, txt_type is set only when getTYPE() is non-empty, and txt_unit is set only inside a condition of its own. Neither branch clears the view in the other case, so a recycled holder keeps the text from whatever it showed before. I am adding else branches that set empty text. I am not hiding the views, because hiding would change the layout, and the other rows always set their fields. The IS_SYNCH check still calls equalsIgnoreCase on the value directly, so it still needs a non-null string.

For tests, I want the delete to use the tapped position even if the data set changes before "yes" is pressed, and the "delete" map entry to match that position. I also want a row with no type to show blank type and unit text after its holder has been reused from a row that had values.